Across the GraphQL mutation classes, the Apollo base interfaces are brought in under short aliases, M_2 for Mutation and Q_2 for Mutation.Data. Reading a class header, you cannot tell what it implements without checking the imports. Each operation and its Data type should plainly show that it implements Apollo's Mutation and Mutation.Data, so these files are easier to read and review.

Right now TeamJoinByCodeMutation implements M_2<TeamJoinByCodeMutation.Data>, and its nested Data implements Q_2. Both names are import aliases for com.apollographql.apollo3.api.Mutation and its nested Data interface. The class also imports com.dratebex.api.graphql.type.Mutation. That is probably the schema's root type and probably why the aliases exist: a plain import of Apollo's Mutation would clash with it. So I can't just import Apollo's Mutation without an alias. Renaming the schema type is not an option either, because other code probably refers to it. Writing the fully qualified name in the two supertype spots avoids the clash, keeps the schema import as it is, and lets me drop both alias imports.

The same pattern appears in the friend, album, follower, log-event, video-clip and user mutation classes, so I'll change them all in the same way. Other aliases such as g_2 and U_2 stay, since this task only covers the operation interfaces. Behaviour should not change at all. The check is that the module compiles and that each mutation is still accepted wherever an Apollo Mutation is expected, for example by the client's mutation call.